MainActivity and nearby classes contain a batch of redundant code. There are casts on values that already have the right type, toString() calls on values that are already Strings, and locals that are assigned only to be returned or passed along on the next line. None of it changes behaviour, but it clutters the code and hides real warnings. Remove this noise without changing what any of the code does.

In MainActivity the clock path casts the result of dao.queryInfo().get(0) to ShuEpgListBean. ClockActivity does the same with clockDao.queryInfo(). That cast is only redundant if queryInfo() already returns a List<ShuEpgListBean>, so I need to confirm the generic return type in ClockDao before I drop it. In the player setup, mUri is already tested with mUri.startsWith("http://"), so mUri is probably a String, and the later mUri.toString() calls only repeat it. I can drop them and concatenate mUri directly onto PlayUrl.get(playIndex). I should check that nothing reassigns mUri to a non-String. The same reasoning covers str.toString() in M3u8ParserUtils, where str comes from readLine().

The rest is inlining locals that are used exactly once right after assignment. That covers the time local feeding InterTime, the Intent built by StringTools.getIntent before startActivity in MainActivity and SettingActivity, and the single-use returns in OneShuCommand and M3u8ParserUtils. Each case evaluates the same expression in the same order, so behaviour stays the same. I'm not touching the Log.e call that still uses str.toString(), because it only writes logs. There is no new logic to test. A compile plus a quick run through clock start-up, relative-URL playback and the market dialog should confirm nothing has moved.